In the edit-profile photo picker dialog, the two buttons are labelled the wrong way round. The one that opens the camera says "choose from gallery", and the one that opens the gallery says "take photo". Users get the opposite of what they tap for, so the labels need to match what each button does.

In EditProfileActivity the picker dialog builds two buttons. The first has a click listener that calls configureCrop on RxPaparazzo.single with usingCamera, but its text is set to R.string.edit_profile_choose_from_gallery. The second calls usingGallery, but its text is R.string.edit_profile_take_photo. Both listeners dismiss the dialog on completion and route through subscribePicker. The behaviour is correct and only the labels are crossed. I'll swap the setText resources so each label sits with its own handler. I'm not moving the listeners, because that would also change which button comes first, and the layout and lparams belong to those positions. Typeface and isAllCaps stay as they are.

The string resources probably need a look too, to make sure the two keys hold the texts their names suggest in every locale. Otherwise the swap just moves the confusion into the translations. A UI test should tap the "take photo" button and check that the camera path is taken, then tap the "choose from gallery" button and check that the gallery path is taken.